When ZhongAn's insure response is read, the e-policy link on each insured person comes back empty, even though the payload carries it as "ePolicyUrl". Writing the insured entry back out also renders the key under a different name. The link should bind on input and keep the exact name "ePolicyUrl" on output, so downstream consumers get the policy document.

The insured model, probably the element type of ZAInsureReturnParam's insuredList, declares a private field ePolicyUrl and gets its accessors from Lombok, so the getter is getEPolicyUrl. Jackson derives property names from accessors and, by default, lowercases the leading run of capitals after "get". That likely makes the property "epolicyUrl", which matches neither the incoming "ePolicyUrl" key nor what we want to emit. The private field is probably not visible on its own, so nothing binds the real key. The result is a silently dropped link with no error.

I'll pin the JSON name on the field with @JsonProperty("ePolicyUrl"). Renaming the field would change the Lombok getter that callers use. Switching the shared mapper to standard bean naming would shift property names on every other model. The field annotation touches only this property. In JsonBindingTest I'll deserialize a ZAInsureReturnParam whose insuredList holds one entry with policyNo and ePolicyUrl. I'll assert that getEPolicyUrl returns the URL, and that serializing that entry produces "ePolicyUrl" with the same value. That covers both read and write.